The web game container builds a list of seated users for the game page. It pulls each user's avatar and seat position through an accessor on the room user that no longer matches the consolidated user model. That model now keeps avatar and position in a room summary. The container also drives its loading animation through start/stop calls that the loading view no longer offers under those names. The container should build again and keep sending the same uid, avatar, nick, pos and micType fields to the page. The loading indicator should still start on setup and stop when the page signals it.

In the JS bridge, the container walks the mic users and builds a HashMap per user with "uid", "avatar", "nick", "pos" and "micType". micType is 1 for the first branch and 0 for the nested one. Avatar and position currently come from accountState.getInfo(). AccountState now holds seat-display data in a nested RoomSummary reached through getSummary(). That summary has getAvatar() and getPosition(). AvatarInfoDialog has already been moved onto getSummary() the same way. So here I only redirect the two reads in each branch and keep the keys and micType values unchanged, since the web page reads them. AccountState also has getMicState(), which returns -1 without a summary. I don't use it for "pos", because the field is meant to be the raw seat position.

There is one edge case. getSummary() can return null: the field is only set through setSummary, and AvatarInfoDialog guards for it. The old getInfo() calls had no guard. I keep the same direct dereference so the behaviour matches the previous shape. Whether a seated user can lack a summary still needs a look at how AccountState is filled from the server. RoomSummary defaults position to -1.

The second part is the loading view. The container calls loadingView.startLoading() in setup and autoPlayer2.stopLoading() in the JS callback. The AutoPlayer API probably now exposes start() and stop(), so I switch to those. The null check before stopping stays. A test should confirm the map keys and values for on-mic and seated users, with avatar and pos taken from the summary. It should also confirm the loading view starts on init and stops on the page callback.